When the circular progress view is not square, the progress arc is drawn as a stretched oval that fills the whole view bounds. It no longer lines up with the round outline. The arc should stay circular and concentric with the outline whatever the view's aspect ratio.

Right now the arc rectangle, progressRect, comes from drawingRect's left, top, right and bottom, each pulled in by progOffset. For a non-square view that gives a non-square rectangle, so drawArc traces an ellipse. The outline is a circle sized by some radius r, already in scope in this method and probably derived from the smaller dimension. So the arc and the outline only agree when width equals height.

I'll build progressRect as a square around drawingRect.centerX() and centerY(), with half-size r minus progOffset. That reuses the same centre and radius as the outline, and the existing inset math (outLineWidth + progressLineWidth) / 2 is kept. The other obvious option is to shrink drawingRect itself to a square. I'm avoiding that because it could affect the outline or text drawing that also use it. Nothing else needs to change. A test should use a wide and a tall view and check that progressRect is square and centred.